The cleanup tasks that run on the VM thread when an HTTP request finishes or resets call static helpers on HttpRequestTask whose names are just numbers, so nobody can tell from the call site what they do. The helpers should have names that say what they do, so this teardown path can be read and maintained.

Right now HttpRequestTask has three static helpers with unclear, numbered names. access$2600 disposes the upload object if there is one. access$1900 and access$2500 both store a handle into persistentHandle and return it. RequestFinishTask and RequestResetTask call them in order: dispose the upload, dispose the persistent handle through KonyJSVM, then reset the handle to 0L. UrlConnHttpRequest has the same trio under partly different numbers, used by UrlConnFinishTask and UrlConnResetTask. I'm renaming them in both classes to disposeUpload, setHandleAfterFinish and setHandleAfterReset, using the same names in both so the two request types read alike.

The two setters have identical bodies, and merging them into one is tempting. I'm keeping them separate so this stays a pure rename. The finish and reset call sites also stay distinct and match their task class. Behaviour must not change: the null guard on upload stays. The four task classes have to be updated in step, and I still need to check whether anything else calls the old names. A test should check that each task disposes a non-null upload, skips a null one, and leaves persistentHandle at 0.